In the operation that rewrites a Subversion remote's location and refreshes its repository UUID, the local names no longer match what they hold. A value read from the remote's effective UUID is called a "revision name", and the SvnRemote object is called "state". The comments repeat the "revision name" wording. Anyone reading the logic that drops an effective UUID equal to the server UUID is misled about what is being compared. I want the names and comments to describe what the values actually are, with no change in behaviour, so the update logic is easier to review and maintain.

The update method builds an SvnRemote from the configured remote and records whether its stored URL differs from the new location. It reads the remote's effective UUID through a private helper, named readRevisionName, which calls getEffectiveUuid and returns null on RepositoryException. It then asks the server for the repository UUID through readUuid, and returns null on SVNException. Next it nulls out the effective URL if it equals the new location, and nulls out the effective UUID if it equals the server UUID. It stores a new SvnRemoteConfig, saves the config, sets or clears the UUID on the SvnRemote, and flushes only when the location changed. The logic is sound. The trouble is vocabulary: "revisionName" suggests a revision label, not a UUID, and "state" hides the fact that the object is an SvnRemote that also opens repositories.

I am only going to rename things, not restructure. The helper becomes readEffectiveUuid and its result becomes effectiveUuid, which matches the getter it wraps and the SvnRemoteConfig argument it feeds. The local and the parameters become svnRemote in both helpers. I considered folding the two nulling checks into the helpers, but that would change the order of reads relative to the locationChanged check and mix a naming cleanup with a logic change. A plain rename keeps review trivial. Both helpers are private, so their callers all live in this class. Still, I want a quick search for any reflective or test-side references to readRevisionName.

The comments have to follow: the inline note about the stored value and the helper's Javadoc both say "revision name" and should say "effective uuid". The null-handling cases need no change. If the server UUID is null, the equality check is skipped and the stored UUID is cleared. If the effective UUID cannot be read, it stays null and is passed through. I must not reorder the locationChanged computation, because it has to read the stored URL before the config is rewritten.

No new test is strictly needed, since behaviour is identical. The existing tests should still pass untouched. They should cover two things: an effective UUID equal to the server UUID is saved as null, and a failed UUID lookup clears the stored UUID. If those cases are not pinned down yet, adding them would guard this method against future edits.